The API success check is written out as the bare number 200 in every model that handles a server reply. That covers the cart model and the login, home, order and mine modules. Each one decides success with its own `200 == jsonObject.optInt("code")`. The number is repeated with no name, so it is hard to see that all these checks mean the same thing, and changing the success code later would mean finding each copy. I want one shared, named value for "request succeeded" that every model uses, with behaviour kept exactly as it is now.

Right now each callback in the cart model parses the body, and if jsonObject is not null it compares optInt("code") against the literal 200. It calls Successful(message), getListSuccessful(data) or Error(message) depending on the result. The same literal comparison is repeated in five places in this file and again in many other models. Nothing is broken, but the repeated magic number hides the shared meaning and makes a future change error-prone.

I'll reference a constant, StatusCode.REQUEST_SUCCESS, from the base package next to StringCallBack and import it in each model. The constant has to be an int equal to 200 so that every comparison behaves exactly as before. Using the same class in every model keeps one definition, rather than a private constant per file that could drift apart. I could also pull the whole envelope check into a helper on StringCallBack. I'm not doing that because the branches differ: some pass the message, some pass the data object, some parse a bean. This change should stay a pure rename with no new control flow.

The edge cases are the same as today. A missing or non-numeric code reads as 0 through optInt and still goes to Error. A null jsonObject still skips the check. Besides this file, every model that repeats the literal needs the import and the swap: login, home, order, mine and probably others. StatusCode itself also needs defining if it doesn't exist yet. A test should pin that code 200 still reaches the success callbacks, and that 0, a missing code and other values still reach Error.